The main screen class does not build. Its view fields carry binding annotations with no view id. The tab bar and view pager are driven through calls whose names, such as `N`, `H`, `j`, `o`, `A` and `F`, are not part of the QMUI and support-library API the project depends on. The same goes for the text-size helper. The main screen, with its three tabs 首页, 项目 and 我的 and its banner, should compile and bind to its layout again. Behaviour should stay as it is: no swiping between pages, bold tab text at 13sp, fixed icons, and `selectProjectTab` landing on the second page.

Right now `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these fields have nothing to bind to. The companion `MainActivity_ViewBinding` already looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView` for exactly these fields. I'll give each annotation the matching id so the two sides agree. The other screens in the project (`AboutActivity`, `FeedbackActivity`, `ArticleDetailActivity`, `SettingFragment`) have the same bare annotations and get the same treatment. I'll also move the binding class onto `butterknife.internal.Utils.findRequiredViewAsType` and give it the `unbind()` method that `Unbinder` requires.

The bigger problem is the body of `initPager`, `initTabSegment` and `selectProjectTab`. They call single-letter methods on `QMUITabSegment`, `QMUITabBuilder`, `QMUIViewPager` and `ContextCompat`, plus a helper `e.d.a.p.e_2.k`. It is unclear what that helper is meant to be. None of these names exist in the public library APIs, so the class cannot build. I can't rename things at random. Each call needs its counterpart in the real API, inferred from its arguments and its position in the builder sequence.

Here is how I read them. `H()` returns the builder, so it is `tabBuilder()`. `j(null, DEFAULT_BOLD)` is `setTypeface`. `g(1.0f)` is `setSelectedIconScale`. `i(x, x)` takes a normal and a selected size, so it is `setTextSize`. `b(false)` is `setDynamicChangeIconColor`. `e` and `f` take the normal and selected drawables. `h` takes the label, so it is `setText`. `k(false)` is `skinChangeWithTintColor`. `a(this)` is `build`. On the segment, `o` is `addTab` and `A` is `notifyDataChanged`. `N(viewPager, false)` is `setupWithViewPager`. `F(1)` is `selectTab`. `ContextCompat.d` is `getDrawable`. `viewPager.P(1, false)` is `setCurrentItem(1, false)`. `setTextSize` wants pixels, and the value is 13 in both slots, so the helper must be converting scaled units. I'll use `QMUIDisplayHelper.sp2px(this, 13)`. That fits the other utility changes moving onto `QMUIDisplayHelper`.

I'm keeping the structure exactly as it is, not tidying it. The builder is reused for all three tabs, and `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` are reset before each build. That is redundant, but it keeps the fixed-icon behaviour explicit per tab, and folding it away would risk changing behaviour while I'm only trying to restore compilation.

A few details matter. `setupWithViewPager` is called with `false` as its second argument. That probably means the segment won't rebuild its tabs from the adapter, and the adapter is probably the reason the tabs are added by hand and followed by `notifyDataChanged()`. Dropping that call could leave the tab bar empty. `setSwipeable(false)` stays, so `selectProjectTab` must move both the segment and the pager. If it moved only one, they would drift apart. Index 1 assumes the tab order 首页, 项目, 我的 and a matching fragment order in `fragments`; that assumption holds only while the two orders are kept in step. The other activities also need the top-bar calls `q` and `u` turned into `addLeftImageButton` and `setTitle`. `App` needs `MultiDex.install` and `QMUISwipeBackActivityManager.init`. The remaining files I haven't touched yet still need a look for the same pattern.

For verification, compiling is the first check. Beyond that, a test should start `MainActivity` and check three things. First, the three bound fields are non-null. Second, the segment holds three tabs with the expected labels. Third, after `selectProjectTab()` both the segment's selected index and the pager's current item are 1. A swipe gesture on the pager should not change the page.